The same "fetch one user's trends page" request goes by several different names across screens: getUserTrends, getTrendsPage, getTrends and getTrendsByPage. That makes the shared endpoint hard to find and easy to call inconsistently. The per-user trends fetch should have one consistent name everywhere it is used, starting with the user trend item fragment.

In this fragment, both load-more and refresh call trendsRequester.getUserTrends(userId, pageIndex, callback) with an HttpCallback2<List<TrendsModel>>. Load-more advances pageIndex before the request. Refresh resets it to 0 and calls recyclerView.e() first. Other screens reach what is probably the same request under different names: TrendsActivity uses getTrendsPage, PersonalTrendsFragment uses getTrends, and NewTrendsActivity uses getTrendsByPage. All of these are being unified to getTrendsByUser. The photo and short-video fetches are getting similar by-user names, and the evaluation fetch is becoming getEvalList.

I'll rename only the call sites here to getTrendsByUser and keep the arguments, the callbacks and the paging behaviour exactly as they are. That means the page still advances before the request, the old list is cleared only when the response arrives, and an empty page still ends load-more. I'm not adding an alias that keeps the old name, because that would preserve the inconsistency. The declaration on the requester's class still needs a look so that the new name resolves with the same signature. A compile check covers this, and a quick check that refresh still asks for page 0 and the next load-more asks for page 1 is enough.